The private-letter list should follow one page counter, `pageNo`, for three things: the page it asks for, whether it replaces the list, and how far it moves forward. Today a separate copy of the page decides these. Apply the same simplification to the other paged lists and keep their behaviour otherwise unchanged.

Right now `getDateList` copies `pageNo` into `requestedPage` before the request. It then uses that copy to build the `pageNo` parameter, to decide whether to clear `resourseList`, and to set `pageNo = requestedPage + 1`. I want all three to read `pageNo` directly: send `pageNo`, clear the list when `pageNo == 1`, and advance with `pageNo++`. That makes this screen match the other paged screens, which get the same edit. The `requestedPage` local then has no use. Here it stays declared for now, while `TopicFragment` drops its copy entirely.

The tradeoff is that a response is now judged by whatever `pageNo` is when it arrives, not by the page it asked for. If a refresh resets `pageNo` while an older load-more is still in flight, that stale response could clear the list or advance the counter. `TopicFragment` checks a request id and `PrivateLetterDetailActivity` compares the page before using a response. For this screen, I still need to look at how refresh and load-more are gated. A test should check three things: page 1 replaces rather than duplicates, later pages append, and each successful response advances `pageNo` by exactly one.